The Clock class is hard to read in a few places. Its Timer field is a bare one-letter name, and the inner task that drives ticking has a two-letter name that says nothing. The activity reaches into that field directly. A date conversion also carries a redundant double cast. The names should say what things are, and behaviour must not change.

Clock keeps its scheduler in a package-visible field named t, and ticks through an inner TimerTask called TT. Each TT run calls tick() and then schedules a fresh TT on t after INTERVAL_MS, so a changed interval applies from the next tick. At shutdown, the activity schedules a task on clock.t that cancels clock.t from the timer's own thread. None of this needs to change in behaviour. The problem is that t and TT tell a reader nothing. I'll rename them to timer and TickTask. In the date calculation, the expression casts Math.floor's result to double and then to long. Math.floor already returns a double, so the inner cast does nothing and can go.

The field is read from outside the class, so the activity's two references in its cancel-on-own-thread task must be renamed in step. Otherwise the build breaks. I'll also search the project for any other use of clock.t or Clock.TT, since TT is public. I could wrap the timer behind a method, but that would change how the activity cancels it. A pure rename keeps the threading exactly as it is. Existing behaviour is what a test should pin down: ticking continues at INTERVAL_MS, and the computed Date is unchanged for the same degrees.